Several fragments, including the mall tab screen, store their inflated layout in a field named mContext even though it holds a View, not a Context. Anyone reading the code expects an Android Context and gets confused when findViewById is called on it. The field should be named for what it actually is, the fragment's root view, consistently across the fragments, with no change in behaviour.

In MallFragment, onCreateView inflates fragment_mall into a View field called mContext and returns it. initContent then looks up the ViewPager and SlidingTabLayout through that field and wires them to the child-fragment adapter. The name suggests a Context, which is misleading in a Fragment, where getContext() and getActivity() are in active use. IndexFragment, DazheFragment, UserFragment and TaobaoFragment probably use the same pattern, so I'll rename the field to mRootView in all of them at once. Renaming only one would leave the codebase inconsistent. I could drop the field and use getView() instead, but initContent runs inside onCreateView before the view is returned, so getView() would still be null at that point. Keeping a field is the simple choice.

This is purely a rename. The inflate call, the null parent, the adapters and the offscreen limits stay as they are. I need to catch every reference, including comments such as the one in UserFragment's initContent javadoc. Compiling is the real check. A quick smoke test that each tab still shows its pager and tabs would confirm nothing else moved.